In the scan-unit list, the user card shows a department for each user. When a user has more than one post and a part-time post comes first, the card shows no department (0) even though the user has a main post. Each user should show the department of their main, non-part-time post, whatever order the posts are in.

Today TaskScanunitListPlugin reads `entryentity.ispartjob` and `entryentity.dpt` as flat properties on the user object. With a collection, that probably picks up only one row, apparently the first. If that row is part-time, `userDpt` stays 0L, even when a later row is the main post. The fix is to walk the user's `entryentity` collection, take `dpt` from the first post whose `ispartjob` is false, and stop there. If no such post exists, the value stays 0L. That default is what the existing test expects for Li Si, who only has a part-time post. I prefer the loop to any reordering or filtering elsewhere because the rule stays local to the card mapping.

The test needs a user whose part-time post comes first and whose main post is appended after it. I load Wang Wu, who gets a part-time post with department 21, add a main post with `dpt` 22, and save. Then the card for the newer unit should list Li Si, Wang Wu and Zhang San, with departments 0, 22 and 11.